On the organize-favorites screen, removing a favorite mix or removing a mix from a custom list can act on a stale result. Every removal after the first reuses the same view model and its LiveData, so an earlier removal's outcome can be delivered again and trigger a refetch or other reaction that doesn't belong to the current request. Each removal should react only to its own result.

Today `removeFavorite` and `removeMix` create their view model once through `ViewModelProvider(this)` with the default key and attach the `isSuccess` and related observers at that point. On every later call they only send the request through the existing instance. That instance is scoped to the activity, and its LiveData keeps the last value it emitted. Because of that, nothing ties a delivered result to the request that is currently in flight. The problem is that the LiveData is shared across requests.

I'll give each call its own view model. I'll get it with a key made of the class name plus `System.nanoTime()` and attach fresh observers each time, so a new instance starts with no retained value. The sibling activities are moving to this same pattern, replacing their instance-reuse and removeObservers-plus-flag approaches. A flag only hides the replay. A fresh instance removes it. One cost is that earlier instances and their observers stay alive until the activity goes away, so an older request that finishes late still runs its own observer. The success path refetches the list rather than editing it locally, so a late result probably does no harm. A test should pin down that a second removal does not re-trigger the first one's success handling.